Opening the contract comparison screen can crash when the "saved filter" flag is set but the stored filter JSON is missing or empty. The screen should simply skip restoring saved filter conditions in that case and open normally with defaults.

In QLHybjActivity's setup, after menuPresenter.loadConfig("HysxFiled"), the code checks spUtils.getBoolean("hybj_is_save") and then reads the "hybj_chose" string and parses it with Gson into a HybjBean. It immediately dereferences choseHybj to copy market, code, direction and the rest into hybjBean. Gson's fromJson returns null for a null or empty string, so if the flag is true but the stored JSON was never written, got cleared, or is blank, this throws a NullPointerException and the activity dies on launch.

I'll read and parse the JSON first, then require both the saved flag and a non-null choseHybj before copying fields. Clearing the flag elsewhere would not fix states already on devices, so guarding here is the better fix. Malformed, non-empty JSON would still make Gson throw, which this guard does not cover. A test should set the flag true with no stored string and confirm the screen opens with default hybjBean values. It should also confirm that a valid stored bean is still restored.